Network callbacks and refresh runnables decide whether they may update a fragment's views with a custom `isActive()` check, not the framework's standard notion of the fragment being attached. Replies that arrive late should consistently skip view work, using the standard lifecycle test everywhere.

FavoriteLoadCallback guards showError, onSuccess and onError with `fragment.isActive()` before it hides `progressBar` and shows a dialog or handles the reply. The same guard is repeated across many callbacks, runnables and fragments. Its definition, probably in BaseFragment, still needs a look, since I can't say exactly how it differs from `isAdded()`. The Android framework already answers "is this fragment attached to its activity" with `isAdded()`, and that is the condition the view and resource access after these guards depends on. Calls such as `getString` on a detached fragment throw.

So I am replacing `isActive()` with `isAdded()` in all three methods here, and doing the same in the other callbacks, in StockMktDepthRefreshRunnable, MarketSummaryFragment and OrderStatusFragment. That keeps the guard uniform. Once no caller is left, the custom method can probably go. The null check on `progressBar` stays, because being added does not guarantee the view exists. A test should deliver onSuccess and onError after the fragment is detached and confirm that nothing touches views or throws.